The pairing connection fragment's code is hard to read because of its local variable names. The method that logs the screen keeps the fragment's root view in a variable called `v`. `onResume` keeps the current pairing view state in a variable called `it`, and reads the left and right pairing flags from it three separate times. Neither name says what it holds, so anyone reviewing or debugging the pairing flow has to trace each one back to where it is assigned. These locals should get descriptive names. Behaviour must not change at all.

There are two places to fix. The first is the method that logs a `ScreenLogEvent` and updates `ScreenTracker.currentScreen`. It stores `this.getView()` in `v` and checks it for null. Then it calls `findViewById` six times to fill `pairingStatusText`, `pairingTitle`, `continueButton`, `connectToOtherButton`, `hearingAidNameText` and `pairingNorveRoStatusView`. The second is `onResume`. It copies `this.pairingViewState` into `it`, checks that for null, and builds three pipelines. The first reacts when all expected hearing aids are connected. The second forwards per-side connection states through `SidePairingFilter` and `SideTagger`. The third fails on a timeout or a disconnection. Each pipeline reads `it.leftPairing` and `it.rightPairing` again.

The names cause the trouble. `it` is a convention borrowed from lambda parameters, but here it is a plain local variable that lives across a long method body. A reader in the middle of the error-source setup has no clue that `it` means the pairing view state. `v` is a weak name for a root view when it sits beside locals like `statusTextView`, `titleView` and `statusView`, which are all views too. I want `root` for the container every lookup goes through, and `viewState` for the object the pairing flags come from.

I will keep both local copies instead of reading the fields directly. The local copy of `pairingViewState` makes the null check and every later read use the same object. Reading `this.pairingViewState` six times would lose that and make the null check weaker. For the same reason, keeping `getView()` in one local means one call and one null check. I also considered pulling the flag reads into a helper, or reading `leftPairing` and `rightPairing` once at the top. That would change the structure of `onResume`, and this pass is only about names, so I leave the repeated reads where they are and only change what they read from. The way `onResume` adds a new set of subscriptions on every resume is a separate matter, and this rename does not touch it.

For edge cases, I need to check that `root` and `viewState` do not collide with any other local, parameter or field already visible in those two methods. `viewState` is different enough from the field `pairingViewState` that readers will not mix them up. Every use of the old names sits inside the method that declares it, so after the rename no reference to `v` or `it` can remain elsewhere. The compiler will catch any I miss.

I am doing the same naming cleanup in related classes, probably in the same pass. In `MainActivity`, `findFragmentByTag` and `findNavController` become `tabFragment` and `tabNavController`. `PairingResultConsumer` gets a named parameter. `MainNavigatorTabs.findByIndex` gets a clearer local. The lazy-field renames in `PairingNorveRoStatusView` are the ones to watch. Those fields are public, so every reference to the old `$delegate` names elsewhere needs a look and an update, or the build breaks.

Since nothing should change in behaviour, tests should pin down what the names feed into. When the root view exists, all six view fields must be bound to the right ids. When `pairingViewState` is null, `onResume` must subscribe nothing. When it is present, its `leftPairing` and `rightPairing` values must reach the combined-state check, the `SidePairingFilter` instances and the error sources exactly as before.